The view models in the shop and edit-product screens mark nullness with an annotation called e9.d_2, whose meaning is unclear. Lint and callers can't make sense of it. These view models should instead carry standard AndroidX nullability annotations, so their non-null contracts are readable and checked.

In CardProductViewModel, both the cardProductLive field and getCardProductLive() carry @e9.d_2. The field is a final ObservableValue<CardProductNew>, always created in the initializer. So the holder itself is never null, even though the class comment says the product it holds starts null. The annotation looks meant to say "non-null". Its name is unclear, though, and tools probably don't recognise it. I'll replace it with androidx.annotation.NonNull, which lint and Kotlin interop understand. I'll also import Nullable alongside it, so this file matches the sibling view models getting the same treatment.

It's worth being careful that NonNull describes the ObservableValue container, not its CardProductNew content. That content really can be null. Behaviour does not change. The same substitution is needed in BankDetailViewModel, GameCardListViewModel, ShippingRateViewModel and UploadImageViewModel, and probably in further files too. A build with lint is not enough to confirm no @e9.d_2 usages remain.